The widget settings screen does not fit the rest of the project. It mixes the old framework preference classes with androidx fragments. It also calls fragment, dialog and pager methods by short names whose meaning is unclear (p, j, c, B2, s, u), and its pager adapter extends a base class with an equally unclear name. Nearby screens now use the standard androidx and Dagger names. This screen should do the same, so it builds against them and stays readable, while behaving exactly as before.

Today the activity builds every dialog in the same way. It gets a FragmentTransaction, looks up a previous fragment by tag and, if it exists, calls `ft.p(prev).j()`. It then shows the new dialog with `dialog.B2(fragmentManager, tag)`. The background creator fragment is attached with `beginTransaction().c(...).j()`. The pager callbacks are `s(int)` and `u(int)`, and `WidgetPagerAdapter` extends `n_2`. None of these names says what it does. Going by the call shapes, I read them as remove, commit, add, show, onPageScrollStateChanged, onPageSelected and FragmentPagerAdapter. The preferences still come from `android.preference`, which does not belong with androidx fragments.

The cause is mismatched naming, not broken logic. Other activities, such as QuotesActivity, already use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `onSupportNavigateUp`, and Dagger's `HasSupportFragmentInjector`. This screen should follow that pattern. I will rename each call to its real androidx method and keep every argument and every call sequence as it is, so behaviour stays the same. The remove-then-commit of the old dialog stays a separate transaction before `show`, because `show` commits its own transaction. The `add` into `R.id.widget_preview_bg_creator_holder` keeps the tag "WidgetBgCreatorFragment", and the restore path still finds the fragment by that tag.

I could wrap these calls in a helper or add local aliases to limit how much changes. That would only move the unclear names somewhere else. The real androidx method names are the fix, and since every dialog block repeats the same pattern, editing them in place is simple and easy to check.

Some renames reach outside this file. The typeface summaries now call `getAuthorTypefaceText` and `getQuoteTypefaceText` on the prefs object instead of `formatAuthorTypeface` and `formatQuoteTypeface`. The premium gate calls `DialogHelper.Companion.showFeatureDialog` instead of `showPremiumDialog`. I still need to check that those methods exist under the new names with the same signatures and that they return the same summary text. Switching to `androidx.preference` also means `WidgetPrefsFragment` probably has to be a PreferenceFragmentCompat. The `OnPreferenceChangeListener` that this activity implements must be the androidx one, or `cb.setOnPreferenceChangeListener(this)` will not type-check. The preferences XML may also need a look for anything that only works with the framework classes.

On edge cases, `onPageSelected` must still set `currentPage` and call `updatePageIndicator`. The page numbering of 0 to 2, with bound 2, stays as it is. `onPageScrollStateChanged` stays empty. Because these methods now override the listener interface by name, any other listener method, such as `onPageScrolled`, must also match its real name. The checkbox handling keeps its order: detach the listener, uncheck the box, reattach the listener, then show the dialog. This stops the programmatic uncheck from firing the listener again.

A test should pin down the following. The screen compiles and opens. Each dialog (new widget, category options, update interval, update time) can be opened twice in a row without leaving duplicate fragments under its tag. After a configuration change, the background creator fragment is found again by its tag and gets its widget info and listener. Swiping pages updates the indicator dots and buttons. The author and quote typeface summaries show the same text as before. Checking the premium-only option without premium leaves the box unchecked and brings up the feature dialog with "APP_WIDGET".